Several activities name their list-building method `applyBackTransition`, even though it has nothing to do with transitions. In the basket screen it groups items by act and builds the adapter's row models. The misleading name makes the code hard to follow. It should be renamed to say what it actually does.

In the basket activity, `applyBackTransition` calls `groupItemsByAct`, sorts the act keys in descending order, and returns a list of `ItemViewModel` rows. Two places use it: the adapter constructor in setup and `rebuildList`, which resets the adapter and updates totals. Nothing about it concerns a back transition. The same name appears in other activities with two different meanings. In some it builds a whole model list, and in others (the pay screen and the second extra-order screen) it returns a single cached divider row. That inconsistency is the real confusion.

I'll rename the list builders to `buildItemModels` and the divider getters to `getDivideLineModel`, so each name matches its role. Merging them into one shared helper wouldn't work, because the bodies differ per screen. The method is private, so this is a pure rename with no behaviour change. I'll update both call sites here and any comments elsewhere that mention the old name. A search for leftover `applyBackTransition` references still needs doing. There is no new behaviour for a test to pin down; it only has to compile, and the basket list should show the same rows as before.